Pressing or tapping just past the bottom of a picture in the block editor looks up a pixel one past the end of the pixel array. The bounds checks let that index through. Such a touch should simply find no block and do nothing, with no crash or error path.

In LayoutContentInfo, the touch handlers turn a point into a row-major index: y times initBitmapWidth plus x. They then bail out only if the index is below zero or greater than mPixelSize. An index equal to mPixelSize passes that check. That index is the first cell after the last pixel, so a touch just under the last row reaches mBlockArray with an invalid index. The same off-by-one sits in three places: the tap path's initial index check, the per-cell check inside the neighbour scan loop, and longPressColor. I'm changing all three upper bounds to reject index >= mPixelSize.

I'm fixing the comparison itself rather than leaning on a null-safe get or a catch. That keeps the early return meaning "no block here". BeanSvgContentInfo has the same flaw with its runCatching, and it gets the same fix. The check still doesn't stop an out-of-range x from wrapping into the next row, which is probably worth a separate look. A test should long-press half a pixel below the picture's last row and check that no block is found and nothing throws.